Two downloads of the same video URL running at once in the native video cache write to the same temporary file and can corrupt each other. A failed rename is also silently ignored. Concurrent downloads should stay separate, and a failed rename should count as a failed download.

Right now the downloader writes to the hash filename plus ".tmp", flushes, and renames that file to the hash name. isCached depends on the hash-named file existing only once it is complete. If two threads fetch one URL at the same time, both open the same working file and interleave their writes. The rename that follows can then publish a mixed file. renameTo also returns false on failure, and we drop that value, so a download that never became the cached file still looks like a success.

I'll put the current thread's id into the working filename. That gives each thread its own temporary file, and whichever thread renames last wins with a complete file. This is simpler than adding a per-URL lock around the whole download. If renameTo returns false, I'll throw an IOException so the existing catch block treats it as a failure. One thing still needs a look: a rename onto an existing target may fail on some filesystems. A test should run two concurrent downloads of one URL and check that the cached file is intact.